The settings screen still reads its feature switches from several small holder classes (general, device, live, timeshift and wifi) and talks to the old core entry point for channel lists, device count and live TV. Those holders and entry points are being folded into one flag holder and one globals class, and several device and settings accessors are being renamed. Until this screen follows, it no longer builds. The screen should look and behave exactly as it does now: the same sections, item ids, labels and click targets, and the same live-TV restart on resume.

Today the fragment builds three sections. The channel section is filled only when a device exists, is not busy and has a state above 1. Above 2 it adds the scan entry (id 11) and, unless list editing is hidden, the edit entry (id 10), whose label is a channel total summed over every non-null list. At exactly 2 it adds a loading placeholder with id -1, a DetailItem on the flat UI or a TiledListItem otherwise. The device section, the app section and the title bar are all gated on booleans from Features, DeviceFeatures, TimeshiftFeatures, WifiFeatures and LiveFeatures. Counts and live-TV control go through TvCore.

Those holders are being merged. The new FeatureFlags class loads the build's bool resources once and also holds the settings-only switches that have no build flag of their own. Those are advancedSettingsEnabled, which defaults to true, and channelListEditingHidden, deviceSelectionAlwaysShown and timeshiftSettingHidden, which all default to false. Live mode moves to FeatureFlags2.liveModeRequired, and TvCore's channel-list, device-count and live-TV calls move to AppGlobals. On the device side, getState, isBusy, getName and supportsStandard become getProgressState, isPlayerBusy, getDeviceName and hasCapability. Other screens, such as the play view, are already switching from isFlatUi to isNotLegacyDevice, so I follow that here too.

This is a mechanical port, so I map each old call to its counterpart and change no condition. The thresholds (state above 1, above 2), the device-selection rule (no device and at least one available, or a device plus at least one more, or the always-show switch) and the case-insensitive "Netstream" check all stay as they are. So do the rule that item 37 and the title-bar menu never appear together, and the DVB-C before DVB-S ordering in the scan click. I also replace getResString with the fragment's getString, and the timeshift buffer's getBufferSize with get(). I considered keeping thin wrappers under the old names so this file would not move, but that would leave two vocabularies around the consolidation. Updating the callers directly is cleaner.

Some pairings need a check before I trust them. I assume getSessionCount and getSession return the same ChannelList objects that getChannelListCount and getChannelList did. I assume isNotLegacyDevice means what isFlatUi meant for every call site here. The replacement for isBackButtonHidden is named isFlagSet, which is unclear, so I need to confirm it reads the same setting, or the back button will flip. On resume the old order was stop, start, then set active, and the new order is stopSessions, loadSessions, setLiveMode(true). I still need to check that loadSessions really restarts live TV rather than only loading data. I also need to confirm that getString gives the same text as getResString for these resource ids.

The edge cases should survive unchanged. Null lists are still skipped in the channel total. The -1 placeholder still matches no case in onItemClick. The timeshift label still uses integer division by 1024, so 1500 shows as 1, and the flat UI still overrides it with TrackUtils.getTimeshiftLabel. That label is still computed even when the row is hidden. Case 21 now checks SettingsDevice.isBritevanDevice, and I need to confirm it selects the same devices that isNativeDevice did.

A test should pin down the item ids per section under fixed flag values. With the FeatureFlags defaults and a device at state 3, ids 11 and 10 should appear. With channelListEditingHidden set, only 11 should appear. Id 37 should appear only while the native theme is on and the menu only while it is off. The channel total should be 42 for lists of 30 and 12 with a null list between them. The resume path should stop live TV, restart it and mark it active only while live mode is required.